Several completion callbacks each repeat the same guard: when a file operation fails and hands back no path, they show the generic error toast themselves before trying to open the result. The failure message should come from one shared place, so every caller opening a finished file reports failure the same way.

Right now StatusSaverListener.onComplete checks for a null path, shows a Toast with R.string.error_occ through fragment.requireActivity(), and returns. Otherwise it calls files.FileActions.open(activity, path, false). VideoGalleryCallback has the identical block. Each new callback would have to copy it, and any that forgets would pass null into open. That is why this file imports Toast and the app's R class at all.

I want the null case handled by the shared open routine instead, so onComplete can forward the path unchanged. I will leave a short comment saying that a null path means the operation failed and shows the error toast instead of opening a file. The Toast and R imports then become unused and can go. For this to work, FileActions.open has to show the error_occ toast and open nothing when the path is null. I need to confirm it does that, and check any other callers that relied on their own guard. A test should pin down two things: onComplete(null) shows exactly one error toast and opens nothing, and a real path still opens with the false flag.